The goods list in this multi-shop provider no longer compiles against the shared common library. Its price formatting calls pass color arguments under names that pricesSizeShowUp and pricesSizeShow don't accept. Its image loading calls pass an integer corner size where the image helpers now expect a float. Other store adapters that call the same helpers have the same breakage. The list should build again and show prices and tag, coupon and price-tag icons as before: the same red throughout the price, and 14dp and 12dp icon corners.

Right now the provider calls pricesSizeShowUp and pricesSizeShow with symbolColor, integerColor and decimalColor. The icon loops for bIcon and cIcon call ImageUtil.showPic with 14.dp2px. The price tag goes through ElvaTroApi.imageApi.showPic with 12f.dp2px. Sibling adapters each spelled the same color parameters differently: firstPriceColor, colorSignRes, priceColor/tipsColor. The price extensions probably never had one agreed set of names. Now they appear to use tagColor, bigColor and smallColor, and the last argument of showPic seems to be a Float. That explains both kinds of errors here.

I'll pass color by the new names rather than by position. I don't know the parameter order, and named arguments keep the intent readable. I'm mapping symbol to tagColor, integer part to bigColor and decimal part to smallColor. All three get R.color.common_f40f0f, so nothing visible changes whichever slot is which. For the sizes I'll add .toFloat() to the existing dp2px result at each call site rather than switch to a float-returning conversion helper. I'm not sure one exists, and this keeps the pixel values exactly as they are now. 12f.dp2px apparently yields a non-Float today, which is a little odd, but converting it the same way is the least disruptive route.

I'm leaving the flow untouched. The price-tag view is still hidden when priceIcon is empty, and showPic is still called with the empty string. Which price function runs still depends on whether priceTips is empty. The flow containers are still cleared and refilled per row.

The other store adapters need the same edits, with their own legacy names mapped onto tagColor, bigColor and smallColor. Their 14.getDp2px() calls need .toFloat() too. In StoreMainCateRightGoods, visible(visible = …) has to become visible(isShow = …). In StoreMainAllAdapter, the Specifications constructor call should use the named specValueText argument. Anything else calling these helpers still needs a look. A test, or a quick render check, should confirm that every segment of the price text is the red resource and that the icon corner radius matches the previous pixel value.